HlsChunkSource is harder to read than it should be. Several methods copy fields such as playlistTracker and masterPlaylist into local variables with the same names, which shadow the fields and add noise. Some locals are never used, some exist only to pass one value along, and one cast is repeated on an object that is already held in a local. The constructor also reaches through a holder with a cast to get a factory it already has. I want these methods simplified so they read plainly, with behaviour exactly as it is now.

Several methods of HlsChunkSource open with lines like `PlaylistTracker playlistTracker = this.playlistTracker;` or `MasterPlaylist masterPlaylist = this.masterPlaylist;`. The local takes the field's name and hides it, so a reader has to check whether the two ever differ. In each case the local is assigned once from the field and only read afterwards, so it always holds the field's value. This happens in the segment lookup around `binarySearchFloor`, in the method that gets the `PlaylistEntry` from `playlistBundles`, in the `independentSegments` check, in the loop that builds `mediaChunkIteratorArr`, and in the loop that counts excluded tracks. If I delete these locals, the same names resolve to the fields and nothing changes, as long as nothing reassigns those fields partway through a method. I will check that before I rely on it.

Some locals carry nothing. `ArrayFrozenList marker = ArrayFrozenList.EMPTY;` is never read, because the next line passes `ArrayFrozenList.EMPTY` directly. In the key-chunk method, `emptyMap` and `dataSource` each exist only to feed one constructor call. I can pass `Collections.EMPTY_MAP` and `this.initDataSource` inline. That keeps the argument order of `DataSpec` and `KeyChunk` the same, and those calls are where I need to be most careful. That method also casts `sessionStore.cache` to `LruMap` a second time for the re-insert, even though `lruMap` already holds that cast result. Using `lruMap.put(uri, cachedKey)` is the same call on the same object, assuming `sessionStore.cache` is not replaced between the `remove` and the `put`, and nothing between them touches it. The re-insert still happens only when `cachedKey` is non-null, and the method still returns null in that case.

The constructor is the one spot where I change which expression supplies a value. It sets `initDataSource` from `((DataSourceFactory) dataSourceHolder.factory).createDataSource()`. I want it to call `dataSourceFactory.createDataSource()` instead. That is only correct if `dataSourceFactory`, which is probably already in scope in the constructor, is the same factory object the holder wraps. I need to confirm that in the constructor body and at the call sites before I make the switch. If the two could ever differ, `initDataSource` would read keys through a different source, and I would leave that line alone.

I considered a larger restructuring, such as pulling the repeated track-selection loops into helpers. That would mix a readability pass with changes to control flow, which makes it harder to review and easier to break. Staying with local, meaning-preserving edits keeps each change easy to check on its own.

There are side effects to watch. Once `emptyMap` is gone, the `Map` import may no longer be used, so I need to check whether anything else in the class still needs it. `ArrayFrozenList`, `PlaylistTracker` and `MasterPlaylist` are still referenced, so their imports probably stay. No other file needs to change, because no signatures or fields change.

For testing, the point is that behaviour is identical, so existing HLS chunk tests should pass unchanged. If coverage is thin, one test should pin down the key-chunk path. When the key is missing, a `KeyChunk` comes back built on the init data source, with type 3 and the selection reason and data. When the key is cached, the method returns null and the entry is still in the cache afterwards. A second test should check that the media chunk iterators return `MediaChunkIterator.EMPTY` for URLs whose snapshots are not valid.